On the consult detail screen, the answer list's adapter is switched to a fresh, still-empty detail loader from the background thread, before that loader's data is fetched or parsed. The adapter should only be given the new data on the main thread, after parsing succeeds, so the list never sees an unparsed or half-built model.

Right now doInBackground in ConsultdetailLoadTask builds a new ConsultDetailLoader, stores it in activity.doctorModel, and immediately calls activity.adapter.setData with it. All of this runs off the UI thread. The network fetch and the parseDetail call in onPostExecute come later. That means the adapter that feeds answerList can be repointed from a worker thread at a model with nothing parsed in it yet. If the list redraws during the fetch, or if the load fails, the adapter is left holding an empty or inconsistent model.

I'll move the setData call into onPostExecute, inside the success branch, just before setAdapter and notifyDataSetChanged. That way it happens on the main thread and only once parseDetail has returned true. On failure the adapter keeps whatever data it had before. The doctorModel field is still reassigned in the background, so how other readers of that field behave probably needs a separate look. A test should load the consult detail and check that the adapter's data is the parsed loader, and only after parsing succeeds.